The main game canvas class is still named class_3, and its members have opaque names such as field_395, field_396, field_429, field_430, method_245, field_544 and field_545. Code that touches the game, like the splash screen, the loader and the multiplayer screen, is hard to read and maintain. The class and the members these screens use should have descriptive names, and every caller should be updated to match. Behaviour must stay exactly the same.

SplashCanvas draws everything into the shared back buffer, class_3.field_395[0], and its graphics context, class_3.field_396[0]. On the first drawStep it creates both with V4Screen.bufW() by pick(272, 352). paint then blits that image, and clearScreen fills it. Nothing in the name tells a reader this is the game's array of drawing buffers. Loader has the same problem with field_429, field_430, field_428, method_245, field_544 and field_545, and NetScreen with field_395. I am renaming the class to GameCanvas, field_395 to buffers and field_396 to bufferGraphics. In the other files the drawing tables become drawShorts and drawBytes, the image array becomes images, the loading counter becomes advanceLoading, and the list metrics become listSpacing and listMaxShown. I am choosing a rename over a wrapper or accessor so the static arrays keep their shape and indexing, and no runtime cost or behaviour shift sneaks in.

The risk is a missed reference. Every file that names class_3 or these members has to change in the same step, and the build will catch any it misses. Probably other code also relies on these fields, and I still need to search the whole project for it. In SplashCanvas the numbers stay unchanged: the anchor 3, the pick arguments, and the fill that runs one pixel past the screen height. A test should confirm that the splash steps 0 to 3 still render centered on a white background. It should also confirm that NetScreen still reads the same buffer image as its background.